The cash screen has three problems. When loading the exchange types fails, it retries at once and keeps hammering the server, even after the screen is closed. It also assumes the server always sends exactly three types in a fixed order. If the server offers only some types, or orders them differently, the explanation text and the phone, Alipay and Q-coin entries pick the wrong type or crash. Finally, the balance shows a bare number with no "元" unit, unlike what users expect. A failed load should be retried after a short pause, and only while the screen is still open. Only the types the server actually offers should be explained and opened, each matched correctly. The balance should read like "18.000元".

Right now, getChargeType calls itself directly from both the non-success branch of onSuccess and from onFailure. If the server is down, that becomes a tight loop of requests. It has no delay and does not care whether the fragment is still attached. I want each failure to schedule one more attempt a few seconds later through the existing handler. So I'm adding a RETRY_DELAY of 3000 ms and a Runnable that calls getChargeType only when isAdded() is true, so a closed screen stops asking. Posting to the handler keeps the retry on the main thread, where the rest of the message handling already happens.

The second problem is positional indexing. The SHOW_TYPE branch builds the explanation from types.get(0), get(2) and get(1), and onClick passes the same positions to ChargeActivity. That silently ties "phone" to whatever comes first. If the server sends fewer than three entries, get(2) throws. Each CashType carries an id, so I'll look types up by id instead. Judging by the current positions, phone is probably 1, Q-coin 2 and Alipay 3. A small type(int id) helper that walks cashInfo.getTypes() and returns null when nothing matches keeps both call sites simple.

The explanation then gets built piece by piece. It starts with "兑现时" and adds a "，兑现…须大于N元" clause only for the types that exist, then closes with "；" and the daily-limit sentence. The ordering of clauses stays phone, Alipay, Q-coin as before. When only Q-coin is offered, the text reads "兑现时，兑现Q币须大于10元；", which is what I want to check. The part of SHOW_TYPE I'm not rewriting appears to already hide the layouts for missing types. I still need to confirm that, because onClick now relies on a hidden layout never being tapped while type(...) returns null.

One edge case is type() running before cashInfo has been filled. onClick on a layout that is still hidden shouldn't happen, but it's worth a look. Another is the retry posting after the fragment is detached. isAdded covers the request itself, but the pending Runnable stays queued until it fires. That is harmless, since it checks isAdded first.

For the unit, UPATE_MONEY now appends "元" to the formatted balance. The person fragment formats the same balance, so it needs the same suffix or the two screens will disagree. The existing tests that compare "18.000" on both screens and "20.000" on the cash screen have to move to the suffixed form.

Tests should cover three things. With the exchange-type endpoint down, opening the main screen produces exactly one hit before the pause. After clearing the failure and idling 3000 ms, the explanation appears and the entries are visible. With the stub offering only types 2 and 5, the explanation mentions only Q-coin. The phone and Alipay layouts should be GONE, and tapping the Q-coin entry should open ChargeActivity titled "兑换Q币", which proves the id lookup picked the right type.